While a trip request counts down, the driver app should beep on each tick only when the driver has sound switched on. Switching sound off should silence the beep, and switching it back on mid-countdown should bring it back at once. The request test currently checks only the countdown text and accepting the trip, so it would not catch the beep ignoring this preference.

Today requestCountsDownAndIsAccepted opens home, sends a request, waits for the timer text to read "(2\d|30)s remaining", then clicks accept and checks the trip's server state. Nothing about sound is checked. I want it to cover both directions of the preference within one countdown. I set PreferenceHelper's sound flag off before the request, advance the main looper by two seconds, and assert that R.raw.beep was not played. Then I turn the flag on, advance two more seconds, and assert that it was. Toggling mid-countdown matters because it shows that each tick reads the preference rather than caching it when the request arrives. The countdown is about 30 seconds, so four seconds of idling leaves plenty of time to accept afterwards.

To observe playback I reuse the TripRunTest helpers rather than building a second one. tripScreen finds the resumed TripFragment, and a shared sounds helper reflects into its soundPool field and returns the ShadowSoundPool. That helper also reports beep as loaded, which I expect wasResourcePlayed needs before it records a play, so without it the "on" assertion would probably fail even when the code is right. TripRunTest gets the matching pickup-alert check through the same helper. The only new imports I need here are assertFalse and ShadowSoundPool.